The offline track selector only works against the player library if it lines up with the public track-selector API, and today it does not. It extends a class with an unclear name and overrides methods called f0 and j0 with parameter and field names that mean nothing to a reader. We want it to subclass the library's public default track selector and override its public audio and video selection hooks, so that the overrides really take effect. The existing selection rules must stay the same: highest-bitrate audio, and capped-height or index-based video.

Right now OfflineTrackSelector extends m2.m_2 and overrides f0 and j0. It takes types named b0_2.a_2, m2.m_2.d_2 and z_2.a_2, and it reads fields such as .a, .t and .D and calls methods like c(i) and d(format). I can't tell from these names what any of them is. The logic itself is clear enough. The audio hook asks the parent for a selection, falls back to an empty TrackGroup when there is none, and, if a renderer index is present, replaces the choice with the highest-bitrate format in that group. The video hook, when offline and drmCertificate is not "L1", keeps only the formats of renderer 0's first group whose height is at most 576. It sorts those indices and picks the one at trackIndex. Otherwise it uses trackIndex directly on that same group.

The need is to express all of this against the public media3 API. The class should extend DefaultTrackSelector and override selectAudioTrack and selectVideoTrack. It should take MappingTrackSelector.MappedTrackInfo and DefaultTrackSelector.Parameters, and it should build ExoTrackSelection.Definition. The base class's own method signatures govern, so two details matter. selectAudioTrack has to declare throws ExoPlaybackException, because it calls super. selectVideoTrack has to accept the trailing String selectedAudioLanguage parameter, or it won't override anything and the parent's default video choice would silently win. The override still ignores that language argument, as before.

I could keep the unclear names and add a thin adapter. But that keeps the override-matching problem hidden and leaves the class unreadable. A direct move to the public names is simpler and lets the compiler confirm with @Override that each hook really binds. Member access maps one to one. definition.a becomes group, trackGroup.a becomes length, c(i) becomes getFormat(i), the .D field becomes height, .t becomes bitrate, and d(format) becomes indexOf. mappedTrackInfo.f(0).c(0) becomes getTrackGroups(0).get(0). The Kotlin helpers get their real names too: the sort call becomes CollectionsKt.sort, and the index range becomes RangesKt.until(0, length).

There is one spot to be careful with in findHighestBitrateIndex. The loop casts the iterator itself rather than the element, and calls a() on it. With the real types, that cast has to be to kotlin.collections.IntIterator, calling nextInt(). Otherwise the loop either fails to compile or never advances. The rest of the max search stays as it is. It keeps the first format on ties because it only replaces on a strictly greater bitrate. On an empty group it ends in Objects.requireNonNull, which throws. I'm deliberately not changing these behaviours here, and the javadoc should just say "bitrate" instead of "t".

Edge cases stay as they are. In the capped path, a trackIndex past the end of the filtered list throws from the list lookup. The unfiltered path passes trackIndex straight into the Definition. The empty-group fallback in the audio hook still feeds findHighestBitrateIndex when a renderer index exists, so that combination still throws. I also still need to check how rendererIndex is derived in the unchanged middle of the method, and whether any callers construct or configure this selector in ways that depended on the old parent type.

Tests should check a few things. The video override is actually called by the player, for example by confirming that a non-default trackIndex is honoured. With offline set and a non-L1 certificate, formats taller than 576 are skipped and the remaining ones are indexed in ascending index order. With L1 or online, trackIndex is used as given. The audio hook should return the highest-bitrate format and keep the first one on a tie, and it should return the parent's pair unchanged when there is no renderer index.